When the service view model resets a download record's state, it writes the download flag as a bare number (9991). Nobody reading it can tell which state that is, and it can silently drift from the download module's own definitions. The flag should state its intent clearly and match the download module's meaning.

Where ServiceViewModel prepares a record for a fresh download, it clears the error, sets downloadSize to 0 and totalSize to 1, calls setDownloadFlag(9991), and stamps the current time. The 9991 is a magic number. I believe it stands for "waiting", and the download API package has a DownloadFlag bean next to DownloadState and DownloadRecord, which is probably where the flag values live. I still need to confirm that DownloadFlag.WAITING is an int constant equal to 9991, so that setDownloadFlag accepts it with no other change.

I am using the existing constant and not adding a local one in this view model. A local copy would just duplicate the definition and could fall out of step with whatever code in the download manager compares flags. Behaviour should not change, so the only other edit is the import. A test should check that after the reset, the state's download flag equals DownloadFlag.WAITING and the size and error fields keep their reset values.